The file of Compose default-argument helpers still carries a wrapper for MeasureScope.layout that, as far as I can tell, nothing needs anymore. The alphabet chart is now a Compose screen built from standard Row and Box layouts, so no hand-written measuring should remain. The helper and its imports should go, leaving only the helpers that are still used.

Today the Measuring object has one function, layout. It forwards to scope.layout with the width, height and placement block, and passes an empty alignment-line map when mask bit 4 is set or alignmentLines is null. The mask and marker parameters copy Kotlin's default-argument calling form for Java callers. The new chart screen lays out its list and page through Row, Box and Modifier.weight, so the custom measure path that called this wrapper is probably gone. Leaving it in place would keep dead code and four Compose layout imports that exist only for it.

Before deleting it, I need to search the whole project for any remaining Measuring.layout callers, since other screens may still use it. The Constraints import stays because ColorBits.pack uses it, and the LazyListScope item helper below is untouched. Nothing new needs a test. What matters is that the project still compiles with no unresolved Measuring reference, and that the two-pane chart still splits the width evenly between the list and the page.